The 客户合同 filter test only proves that the filter panel opens with the amount shown. It never checks that a chosen contract type narrows the list, and it never checks that the submit button inside the filter pop-up can actually be reached below the choices. Because the new contract is made as a 维保合同, the same type as the existing ct-1, a type filter could not tell the two apart. The test should make a contract of another type, filter by that type plus an amount, and confirm that only the new contract remains.

Today the test creates a contract for 北方机电公司 of type 维保合同, named 北方机电维保合同, and checks the stored record and the 客户合同 list. It then opens the filter from the title's third icon, enters 5000 as the minimum amount and taps submitButton. The only assertion afterwards is that the ll_show panel opens above the list with "合同金额：5000" and that the reset stays reachable. Nothing checks which rows survive the filter. The choice list in the filter is never touched.

I want the filter to prove it works on a contract type. The existing contract ct-1 is a 维保合同. If the new contract is also a 维保合同, filtering by type keeps both and proves nothing. So I make the new contract a 销售合同 instead. The picker in the creation form offers it through pick with tv_dialogSubmit. That one choice ripples through the rest of the test. The et_name text becomes 北方机电销售合同, and the stored ContractTypeName assertion becomes 销售合同. The list row at position 2 must show the new name, and so must the row in the customer's own 客户合同 tab at the end. That last check still means "the customer's own, not 华东制冷厂's ct-1".

In the filter pop-up, I let the window settle with Backend.idle before looking for the choice. The type choices under filterContractType are probably filled in after the pop-up opens. I find 销售合同 with the same find helper that AccessoryInventoryTest offers and the other filter tests already use, and I tap it. For submitButton I use Backend.touch rather than tap. The related tests in HomeTodoTest, SettlementTest and ProductJobsTest follow the same pattern, and ProductJobsTest describes its touch as "in the window, under the choices". A tap would probably fire the click whether or not the button is really on screen. A touch at the button's place only works if the button sits inside the pop-up window and is not pushed out by the choices above it. That is the failure I care about on a real phone.

After submitting, the panel must name 销售合同 as well as the amount, and img_first_data must still be reachable. The list must then hold a single data row, and that row must show 北方机电销售合同. I reuse the rows helper with a count of 1 to wait for and obtain the list. I read the row through the adapter of the ListView the helper returns, with the earlier lv as its parent. The expected result is that ct-1 drops out because of its type. Whether ct-1's amount would also pass the 5000 bound is something I still need to look at in the seeded data. The type is the part this check is meant to pin down.

Edge cases come from timing and layout. The choices may not exist until the pop-up's data loads, hence the idle before find. The submit button's position depends on screen size. Other tests that touch pop-up buttons pin a w360dp-h640dp-xhdpi qualifier for that reason. I should check whether this test method already runs with that configuration, or whether it needs one so the touch lands consistently.

So the test should pin down four things. The created contract carries the type chosen in the form. The filter's type choice and amount are both echoed in the panel. Submit is reachable by a touch inside the window. The filtered list keeps exactly the 销售合同 and excludes ct-1.